The point overlay on the map, like its sibling overlays, refers to Google Maps model types and methods by short single-letter names such as `g`, `h`, `b`, `a()` and `d()`. These probably do not resolve against the published Maps library. Its calls into the map controller also use method names that no longer match the controller. The project should build against the regular Maps SDK and the current controller. Point markers should keep working as today: shown with their info window, centred on request, draggable, editable and deletable from the context menu.

Today `PointOverlay` holds its marker in a field typed `g`, builds options through `new h()` with a chain of unnamed `.a(...)` calls, and wraps the bitmap with `b.a(bitmap)`. It talks to the marker through `a(this)`, `d()`, `c()`, `e()` and a bare `a()`. Reading it against the Maps model API, the meaning is still clear. The marker is tagged with the overlay. Its info window is shown and its position is read for the camera. On update the window is re-shown only if it is already open. The marker is removed in `remove()`. The options set icon, title, position and a boolean that, for a point the user can move, must be draggable.

The cause is that nothing in the file apart from `LatLng` uses the real Maps model names. I'll use `Marker`, `MarkerOptions` and `BitmapDescriptorFactory.fromBitmap`. Each call keeps its role: `setTag`, `showInfoWindow`, `getPosition`, `isInfoWindowShown`, `setTitle`, `setPosition`, `remove`, plus `icon`, `title`, `position` and `draggable(true)` on the options. The overloaded `a(...)` calls can only be told apart by argument type, so I'll check each against the one it replaces. For example, `a(title)` takes a String and becomes `setTitle` or `title`, and `a(position)` takes a LatLng and becomes `setPosition` or `position`. Keeping the explicit `(MapObject) this` cast in `setTag` is harmless. It also keeps the same shape as the other overlays, where the tag is probably cast back to `MapObject` on click.

The controller calls need the same treatment. The menu checks become `isDifferentFrom`, `isDifferentTo` and `hasCurrentPosition`. The actions become `setLatLngFrom`, `setLatLngTo`, `getLatLngFrom`, `getLatLngTo` and `currentLatLng`. Delete now reports through `onSpotUpdated(spot)`, and `remove()` detaches itself with `removeMarkerView(this)`. I'm not changing which branch each call sits in or which menu label triggers it. Still, the from/to naming doesn't line up at a glance with the start/finish labels. I'll look at the controller to confirm each call does what its menu entry promises before relying on it. I could add thin wrappers in the controller under the old names, but that would keep two vocabularies alive. The other overlays already move to the new names.

Edge cases stay as they are. `marker` is null until `show()` runs, so `update()` and `remove()` still depend on `show()` having been called first. The comment on `remove()` says so. `update()` still changes the title only for a non-empty `spot.name`. It moves the marker only when latitude or longitude actually differs. It re-shows the info window only when `isInfoWindowShown()` says it is open, which is how the new title gets redrawn without popping a closed window open. `show()` still creates the marker only once and on later calls just re-shows the window and optionally recentres.

The same renaming has to land in `PoiOverlay`, `RouteOverlay` and `TrackOverlay`, which use the same short names for markers, options, polylines and polyline options. `MapController` has to expose the methods I'm calling, and `addMarker` and `addPolyline` must return the real `Marker` and `Polyline` types. Any click handler that reads tags needs a look too.

For tests, the first bar is that the module compiles. Beyond that, a test should show that calling `show()` twice adds exactly one marker, tagged with the overlay, and that `centerToMarker` moves the camera to the marker's position. The options should carry the title, position and draggable flag. `update()` should change title and position only when they differ. The context menu should include the route entries exactly when the controller's checks allow them. Delete should notify the controller with the spot.